The image loader used by the adapters has a one-letter class name, `b`, and one-letter methods: `a(context)` returns the loader and `a(url, view)` shows an image. Anyone reading the showcase carousel or the list adapters cannot tell from the code what these calls do. The class and its two methods should have names that say what they do, and the images should load exactly as they do now.

Right now `ShowcaseAdapter` keeps a static field of type `b`. Its constructor sets that field from `b.a(context)`. When a page is built, it calls `imageLoader.a(data.coverImage, cover)` for each non-null slide. The two `a` methods do different jobs: one gets an instance from a context, the other loads a URL into an `ImageView`. The names say neither. I could put a comment at each call site, or wrap `b` in a helper with clear names, but that leaves the unclear class in place and adds a layer of indirection. Renaming is simpler: the class becomes `LazyImageLoader`, the factory becomes `getInstance`, and the display method becomes `displayImage`. The package `com.a.a` stays as it is.

The same import, field type, factory call and display call also appear in `ChapterWaitingAdapter`, `HomeItemAdapter`, `MessageAdapter`, `SearchResultAdapter`, `ComicShelfAdapter` and `ComicDownloadedAdapter`. All of them have to change together, along with the loader class itself, or the build fails. I still need to search for any other callers. No behaviour should change, so the checks are a clean build and a quick look that carousel covers and list thumbnails still load.